PopFragment is cluttered with redundant casts. `activity as Activity` is passed to `Utils.phoneLogin`, and `activity as Context` is used when building intents for ProDetailActivity and LIstActivity. Because of these casts the file also carries `android.app.Activity` and `android.content.Context` imports it does not otherwise need. Nearby fragments have the same pattern. The casts should go, and the code should read like the plain `Intent(activity, ...)` calls already used elsewhere. Login gating, navigation and the extras passed must not change.

In PopFragment, the item-click handlers check `SharedPreferencesUtil.getData("userid", null)`. When it returns null they call `Utils.phoneLogin(activity as Activity)`. Otherwise they call `next`, which builds `Intent(activity as Context, ProDetailActivity::class.java)` with a "pro_Id" extra. `mainnext` builds the same intent and reads `modelBean!!.id`, so it still throws if nothing has been clicked. `startInten` builds an intent to LIstActivity with a "title" extra the same way. The `as Activity` and `as Context` casts restate what `activity` already is, and they are the only reason the two imports are there. UserFragment already uses `Intent(activity, ...)` without a cast, which suggests the bare form compiles here.

My plan is to drop the casts and pass `activity` directly, then remove the imports that become unused. Replacing the casts with `requireActivity()` or `!!` would change behaviour when the fragment is detached, and this cleanup is not meant to do that. I also need `Utils.phoneLogin` to accept `activity` as it is typed in this fragment. That is probably true, but it needs a look before ProFragment and UserFragment get the same treatment. Same-module cast cleanups in MainActivity, ProDetailActivity and the request-code comparison in LIstActivity can go along with it.

This change should not alter behaviour. A test should confirm that clicking an item while logged out still starts the phone login and does not open the detail screen. Clicking while logged in should still open ProDetailActivity with the right "pro_Id". `startInten` should still deliver the "title" extra. Successful compilation of the touched fragments is the main check.